The comment wire model's generated serializer calls two helpers whose names are unclear: one reports missing fields during construction, and the other makes each child serializer nullable. A reader cannot tell what these calls do without chasing down where they are defined. That makes the class hard to audit and ties it to helpers that may not stay put. The serializer should use the standard kotlinx.serialization entry points for both jobs, so the code says plainly what it does. Decoding behaviour must stay exactly the same. The same cleanup is going through the other serializable models.

In CommentResp, the synthetic constructor takes a `seen` bitmask. If `(seen & 0) != 0` it calls `ba.a.b2(seen, 0, descriptor)` and then `throw null`. In `$serializer.childSerializers()` it builds a fourteen-element array, passing every element through `j3.f_2.K`. The names give no hint of their purpose. From the argument shape, the first is almost certainly the plugin's missing-field reporter. The second probably wraps a serializer as nullable: all fourteen properties are documented as optional and nullable, and sibling classes use it the same way. FollowWatchInfo already routes the same call through a differently named holder, and its comment says the mask test can never be true.

I will point these calls at kotlinx.serialization itself. The missing-field report becomes `PluginExceptionsKt.throwMissingFieldException` with the same three arguments. Each child serializer becomes `BuiltinSerializersKt.getNullable(...)`, so the array order and the wrapped inner serializers stay the same. I could instead keep the helpers and add comments. But that leaves the indirection in place, and the same rename is being applied in HoldingProof, News and FollowWatchInfo, so staying consistent matters.

I will leave `km.d_2(INSTANCE, 0)` for the replies element alone. It probably builds a list serializer, but I have not confirmed that, and it is outside this cleanup. The `throw null` after the missing-field call also stays: it only marks the branch as ending. Because the mask is zero, the branch is dead, and swapping its callee changes nothing at runtime. The real risk is in `getNullable`. If `K` ever did something other than return a nullable wrapper, such as caching or special-casing an already-nullable serializer, the descriptors could differ. I should compare the two before replacing `K` everywhere. The two new imports need adding. Once every call site has moved, the old helper classes can probably be checked for remaining references and removed.

Tests should confirm that `childSerializers()` still returns fourteen entries, each with a nullable descriptor, in the same order. A payload with explicit nulls for every key, including `replyUser` and `replies`, should decode without error, and an empty object should decode to all-null fields. Round-tripping a fully populated comment, with nested `UserInfo` and replies, should give back an equal object.